Several test classes built on the shared StandIn base each keep their own private copy of the same two helpers. One waits for a list or grid to get its adapter and one reads a TextView's text by id. Keep one shared version in the base so the copies stop drifting and new tests can reuse them.

Today AssitTest has a private loaded(ListView) and CheckWorkTest has a private loaded(GridView). Both wait through waitFor until getAdapter() is non-null and then return it. AssitTest and VideoTest also each define an identical private text(View, int) that casts findViewById's result to TextView and returns its text as a String. CheckWorkTest does the same cast inline in one assertion. I'll move both helpers into StandIn as protected static methods. Typing loaded on AbsListView lets one method serve both ListView and GridView. The alternative would be two overloads, or leaving the copies per class, and both keep the duplication.

Then I delete the private copies and switch CheckWorkTest's inline cast to text(...). VideoTest still has its own grid loader, which probably needs a look later. One test file drops its now-unused BooleanSupplier import. The existing tests should pass unchanged, because the helpers behave exactly as the copies did.